The collage fragments check picker results against a bare -1 in onActivityResult, where the value means RESULT_OK. That magic number hides the intent and makes the checks easy to misread or get wrong. The comparisons should read as a success check against the named Android result code, with the same behaviour as today.

In TripleCollageFragment4, onActivityResult handles request codes 1, 2 and 3 in separate branches. Each branch calls getActivity() and then sets firstFrame, secondFrame or thirdFrame from CollageState.bitmapSlotA, bitmapSlotBLower or bitmapSlotC. It does this only when resultCode equals -1 and the matching bitmap is non-null. RESULT_OK has the value -1, so comparing against Activity.RESULT_OK changes no behaviour. A cancelled result, or a null bitmap, still leaves the frame as it is. I need to import android.app.Activity next to the existing android.app.Fragment import. I could introduce a local constant or a helper, but the framework already names this value, and the other collage fragments use the same pattern.

The loose getActivity() calls do nothing, but I am leaving them alone to keep this edit small. The same replacement applies to ImageCollageFragment, CollageGridFragment, SixFrameCollageFragment and ImageGridFragment. Other fragments that still compare against -1 probably need a look too. A test should check two cases: a RESULT_OK result with a non-null slot bitmap updates its frame, and a RESULT_CANCELED result, or a null bitmap, leaves the frame untouched.